The lambda holder classes keep their case selector in a field named `$r8$classId`. The dollar-laden name is awkward to read, search for and type. The field should be named `classId` in every one of these classes, with unchanged behaviour, so the dispatch code reads plainly.

Each holder class, here the one implementing OnTimeSelectionListener, WSCInterstitialAdsListener, WageTypeDialog.OnWageTypeChangeListener and OnInsertRepeatListListener, stores an int in `$r8$classId` from its constructor. Its callbacks then switch on it, for example setOnTimeSelect with case 0 assigning startCalendar. The constructor parameter is already called `classId`, so the field name is the odd one out. I'm renaming the field to match the parameter rather than adding a getter or changing the dispatch, because the name is the only problem. Every read and write goes through `this.`, so a plain rename covers it.

The field is public final, so any outside reference to `$r8$classId` would break. I still need to search the project for such references. This same field appears across many sibling classes, including the EditWorkShiftActivity, HomeActivity, ShiftAdapter, WageTypeDialog and ShiftRepeatHelper holders, and they all need the same rename. Every switch, if and local caseId read must move together. Compiling is the main check. A test should confirm that each case id still picks the same branch, for instance that case 0 still sets startCalendar.